When the remote config turns on the trial timeline, the paywall opened from the get-premium link still appears directly, and the trial timeline screen is never shown. The timeline should appear over the paywall once. Its "Start my free trial" button should lead back to the paywall. It should not show again when the paywall's view is recreated.

The paywall host controller, Analytics, gets remoteConfigs injected. In onViewCreated it only observes the view model's close event and pops itself. Nothing in it looks at the config, so a published "trial_timeline" flag has no effect on what the user sees. I'll read the flag through paywall.isTrialTimelineEnabled on remoteConfigs. When it is on, I push TrialTimelineController with BaseControllerKt.createTransaction, on top of the paywall. Because it sits above the paywall, the timeline's button can just leave and the user lands back on Analytics. The paywall doesn't need a second route to be rebuilt.

onViewCreated runs again whenever the view is rebuilt, for example after the timeline is popped and the paywall reattaches. Without a guard it would push the timeline in a loop. I mark a TIMELINE_SHOWN boolean in args before pushing. Args outlive the view, and probably the process too, so the timeline shows only once per controller. I still need to check that TrialTimelineController's button really pops itself.

The test publishes trial_timeline=true and opens the get-premium link. It then waits for TrialTimelineController on top with "Start my free trial", taps the button, and asserts Analytics ends up on top.